In the supplier payment success screen, tapping an uploaded image sometimes previews the wrong picture, or opens no preview at all, when some entries in the upload list have no path. Tapping an image should always open the preview on that exact image.

Right now the click handler builds selectList from uploadImageList and skips entries whose path is empty, so the preview list can be shorter than the source list. It then passes the raw tapped position to startActivityPreview, guarded only by position < selectList.size. That position indexes uploadImageList, not the filtered list. If any empty-path entry comes before the tapped one, the preview opens on a later image. If the tap lands near the end, the guard simply swallows it.

I'll iterate with an index and record where the tapped item lands in selectList at the moment I add it. Then I open the preview with that mapped index, and only if it was set. This also skips tapping an empty-path slot itself, which has nothing to show. A test should cover empty paths before the tapped item, a tap on the last valid image, and a tap on an empty entry.